The data-binding classes for the app bar tabs panel and the loading swipe-recycler layout are hard to read and easy to misuse. The stored value for showButtons sits in a field named dirty. The visibility values appear as bare 8 and 0. In the loading layout, the inner "load more" row is exposed as rootLayout, while the real root is called rootLayout3. Fragments that toggle the load-more row therefore reach for a confusingly named view. I want names that say what each field and view is, with no change in behaviour, so future edits don't mix up which view is hidden.

In the tabs panel binding, setShowButtons writes its argument into a protected field called dirty, declared on AppBarTabsBinding. It then sets bit 1 of mDirtyFlags. executeBindings reads dirty and derives two ints with the literals 8 and 0: the tabs get 8 (GONE) and the button 0 (VISIBLE) when the flag is true. The name dirty collides in meaning with mDirtyFlags and dirtyFlags, which really are change-tracking bits. That invites someone to treat the stored user value as bookkeeping. The 8/0 literals are only explained by a comment.

I'll rename the field to showButtons in the base class and the subclass, and replace the literals with View.GONE and View.VISIBLE. The locals get names that spell out the mapping, so the mapping reads directly from the code. The bit logic stays exactly as is: the 0x3L checks, the 0x8L/0x4L and 0x20L/0x10L branch markers (which nothing reads, but I'm not removing them here), and invalidateAll setting 2L. I also update the comments that mention dirty.

The loading layout binding needs the same treatment, with the field and setter becoming loadingMore. The view rename matters more there. The inner layout currently called rootLayout becomes loadMoreLayout, and the real root field goes from rootLayout3 to rootLayout. The base binding class declares that inner view, and other code still uses rootLayout and setDirty. BaseInternalLiveSongFragment and BaseLiveSearchFragment must switch every rootLayout visibility toggle to loadMoreLayout. Otherwise they would hide the whole root instead of the load-more row. The layout XML's id and variable name probably need renaming to match, and I still need to check any remaining callers of setDirty or variable id 6.

A test should pin down the mappings. Setting showButtons true shows the button and hides the tabs, and false does the reverse, including after invalidateAll with the default false. For the loading layout, loadingMore toggles only the inner row and never the root.